The profile tests' seeding helper leaves the signed-in user with no doctors at the backend. A test that assigns a doctor to a profile then has no real doctor to pick. The backend should hold one doctor for the user when a profile is seeded there, so doctor assignment can be exercised end to end. The helper's comments should also describe what it now covers.

Today `Seed.atBackend` posts the stored profile to `/therms/timelines` and puts it once more so the backend's version matches the stored one. It clears the related profiles and then sends an empty list with a PUT to `/therms/user/hcps`, so the user has no doctors at the backend. The C2 test edits a profile, adds a vaccination and assigns a doctor, and needs the backend to offer a doctor to assign. I will replace the empty PUT with a POST of one doctor, id "d0" and name "Dr Who", because that adds a single record as a user would. Seeding the doctor in each test would repeat the same step. Keeping it in `atBackend` makes every profile kept at the backend come with the same doctor. Tests that count doctors, or that expect none, probably need a look. Another open point is whether a POST on an account that already has "d0" creates a duplicate or is refused. The javadoc on `atBackend` must say the user now keeps one doctor there.

The class comment only describes storing a profile through the timeline manager, which is now too narrow. `Seed` also holds doctors, the backend, the signed-in user, and the waits and look-ups on screens. I will move the old sentence onto `profile(String)`, where it belongs, and give the class a summary. The tests should show that after `atBackend` the doctor "d0" can be picked in the profile form and that the assignment reaches the backend through sync.